Each test class that signs a user in must remember its own teardown that clears the signed-in user id, and some clear more. A forgotten teardown leaks a signed-in user into later tests. This reset should happen everywhere automatically, not be copied per class.

Today this impact-list test, the other rank board tests, the master invite lists and the reporting test each carry an @After that sets CTApp.APP_USER_ID back to 0. The reporting test also clears AppHelper's cached boxed long. The rank home tests first call RankHomeTestSupport.settle() before zeroing the id. This is the same global state reset copied into every class. Any new test that skips it can leak a logged-in user into the next test on the same runner.

I'll move the reset into one place that every test passes through, and drop the per-class teardowns and the imports they needed. That shared place still needs to be chosen. It must also clear the AppHelper cache and keep the settle step the rank home classes relied on, so those cases don't regress. Once the @After goes, the CTApp import here is no longer needed. A useful check is to run a test that signs in, then a test that expects no user, and confirm it sees id 0.